Backend requests started through the Backend_API class do not reach their listeners. The mapping step produces nothing usable, so success callbacks never fire. When several background requests fail at once and call gotoMain, more than one "go to main" dialog can pop up, where there should be one. The list of in-flight listener names is also touched from several threads without protection. The wanted result is that every request delivers its response, only one gotoMain dialog appears at a time, and work tracking stays consistent under concurrency.

Right now the map function in the request pipeline returns null. RxJava 2 does not accept null items, so the mapper call errors out and the response never reaches onNext. RxJava needs a non-null item and the mapper has the response at hand, so I pass the response through. I cast it to T, which is an unchecked cast under erasure, and I suppress that warning. I note in a comment why null is not an option. I still need to check that the subscribers downstream expect the response object. They probably do, since nothing else is produced there.

The gotoMain method tests and sets isShow on whatever thread calls it, and that is an io thread. Two io threads can both see false before either one writes true, so both post a dialog. gotoConfirm already does this check on the UI thread. I move the check-and-set inside the runOnUiThread lambda so that all callers are funnelled onto one thread. A volatile flag or an atomic compare-and-set would also work, but matching gotoConfirm keeps the two paths alike, and isShow is then only read and written on the UI thread. The activity lookup still happens on the caller's thread. Where isShow is reset, probably around dismissal, still needs a look so it stays on the UI thread too.

workList gets an entry added before each request and removed in onRequestDone, and these can run on different threads. Wrapping it with Collections.synchronizedList guards the single add and remove calls. Any iteration over it would still need a manual lock, which I should check for. Tests should pin down three things. A mapped response arrives non-null at onNext. Two concurrent gotoMain calls show exactly one dialog. Concurrent add and remove leave workList consistent.